The GOST 28147-89 key wrap tests only check that a wrapped key has the right shape and that the CryptoPro wrap gives a different result from the plain wrap. Neither check would catch a wrap that round-trips but does not follow RFC 4357: a wrong KEK diversification, a wrong encryption mode for the key, or a MAC computed with the wrong IV. I want the tests to prove that the CryptoPro and plain wraps produce exactly what RFC 4357 prescribes (sections 6.5 and 6.1). That way the output interoperates with other implementations, not just with itself.

Today the plain-wrap test does a round trip, parses the result as an ASN1Gost28147EncryptedKey, and asserts 32 bytes of encrypted key and 4 bytes of MAC. It then shows that a different ukm makes unwrapping fail. The CryptoPro test round-trips both "CryptoProKeyWrap" and "Gost28147KeyWrap" with the same spec and asserts only that the two outputs differ. It also checks that a random 8-byte ukm is reported when none is given. All of these hold for any self-consistent scheme. An implementation that diversified the KEK incorrectly, or used the ukm in the wrong place, would pass every one.

The fix is a test that rebuilds both wraps independently from the provider's own primitives: the "GOST28147/CFB/NoPadding" and "GOST28147/ECB/NoPadding" ciphers and the "GOST28147MAC" Mac. I prefer this to pasting in a fixed expected byte string. A recomputation documents the algorithm in the test itself, and it works with the KEK, CEK and UKM fixtures the class already uses. The primitives it relies on have their own coverage in the block cipher tests, so recomputing from them is a meaningful cross-check rather than a circular one.

For section 6.5 I run eight rounds. In round i I read the current key as eight little-endian 32-bit words. For j from 0 to 7, bit j of UKM[i] sends word j into one of two sums: a set bit goes to the first, a clear bit to the second. The IV is the two sums written little-endian. I then CFB-encrypt the key under itself with that IV and the chosen S-box set, "1.2.643.2.2.31.1". Some details need care. The int sums wrap modulo 2^32, which is what the RFC's addition means. UKM bytes are signed in Java, but shifting by at most seven and masking with 1 still yields the right bit. The word view has to be re-wrapped over the new key every round because the key array is replaced.

With the diversified key, the CryptoPro wrap under the original KEK must equal the plain wrap under the diversified key, byte for byte. I then check the plain wrap against section 6.1. The encrypted key must equal the ECB encryption of the CEK under that key, with no IV. The MAC must equal the GOST28147MAC of the CEK under that key, with the ukm as IV and the same parameter set. Because the encrypted key and the MAC are compared against the full ECB and Mac output, the earlier length assertions become redundant. The explicit 32 and probably 4 byte sizes are implied by matching real ECB and IMIT output.

That makes the old assertions weaker duplicates, so I drop them. The length checks and ASN.1 parse go from the plain-wrap test. The "CryptoPro differs from plain" inequality and its extra plain round trip go from the CryptoPro test, which keeps its round trip and the random-ukm check. The ukm-mismatch rejection in the plain test stays; the new test does not cover it. The new test needs ByteBuffer, ByteOrder and Mac imports. GOST28147ParameterSpec is used with an explicit set and a null IV for ECB, which I should confirm the constructor accepts.

What the test must pin down is concrete. There are exactly eight diversification rounds, in ukm byte order. Set bits feed the first IV word. Encryption is CFB under the key itself. The wrap uses ECB for the key and an IMIT keyed by the diversified KEK with the ukm as IV. All of it uses the named S-box set rather than a default.